HomeCustomeItemRecView only works when it is created through the (Context, AttributeSet) constructor. If it is built in code with just a Context, or with a defStyle, its child views are never inflated, so setTitle, setMoreText and setData fail. Every constructor should produce a usable view.

Right now the single-argument constructor and the three-argument (context, attrs, defStyle) constructor only call super. The two-argument constructor is the only one that inflates the children, and its Javadoc even warns that setTitle, setMoreText and setData need a view made through it. So a HomeCustomeItemRecView created programmatically has no child views, and those setters will probably hit null references. initListView looks like the place where the inflation happens, and the two-argument path probably already relies on it.

I could chain the constructors through this(...). But the two-argument body does more than call super, and I'd rather not change which super constructor each path reaches. So I'll add an initListView() call after super in both of the other constructors, and update the Javadoc to say every constructor inflates the children. Nothing outside this class changes. A test should build the view with each of the three constructors and check that setTitle, setMoreText and setData all work without errors.